Exporting bookings to CSV goes wrong when the chosen file already exists and its path contains a dollar sign, as in "buchungen$1.csv". The user should get the usual overwrite question and a correct file, just as for any other path.

When the bookings export targets an existing file, the client asks whether to overwrite it, and the question probably includes the file path. My guess is that the path goes into the message text through a regex-style replacement such as replaceAll. In that kind of call, "$1" in the replacement means a group reference, so a real path with a dollar sign either throws before the dialog appears or changes the text. The fix is to insert the path literally, either with a plain replace or with the replacement string quoted. Escaping the dollar sign by hand at the call site would be more fragile. I still need to check whether other messages that include file names build their text the same way.

In the existing export test, I copy the current export to a file named "buchungen$1.csv" in the same folder. Then I trigger the bookings export action and pick that file. The test should require that the confirmation dialog actually appears and can be answered. After that, the file content must equal the CSV that was just checked, so nothing is garbled or left half written.